When I leave the update screen while it is still working, the app can crash. This happens if I switch tabs while an update check is pending, retrying after a timeout, or showing an "updated" message. Leaving the screen should just cancel that visual work quietly. A pending retry should be dropped, and coming back to the screen should load the list fresh.

Several callbacks in UpdateActivity call getView() after a background step finishes. The Snackbar after an app is updated runs through runOnUiThread. messageError's error-text update is posted to the main looper. The delayed "MORETIME" retry is posted with postDelayed. All of them assume the fragment still has a view. If the user switches to another tab in the bottom navigation first, getView() returns null and findViewById or Snackbar.make throws. The retry is the worst case because it fires seconds later, so leaving in that window is easy.

The simplest fix is to check getView() at the top of each runnable and return if it is null. I'd rather not cancel the handler callbacks on destroyView. That would mean keeping Handler references across many call sites, and the null check covers every path the same way. For the retry, returning early means no retry at all. The next start of the screen builds its own list and fetches again. It's worth checking that pending_timer doesn't strand anything on re-entry.

The test should feed four pending replies. The fourth comes on pull-to-refresh. The test waits for pending_timer == 1, switches to settings, idles past the retry delay, comes back, and expects the row to load.